Tapping a review in a product's review list does nothing today, even though the review detail screen now exists and the same rows on another user's review page already open it. Both screens show identical review rows (writer, rating with like count, text), but each keeps its own private copy of the row code, and the two copies have already drifted apart: only one handles taps. Reviews in the product review list should open their detail the same way, and the two screens should stay in step from now on.

Right now OtherUserReviewActivity and ReviewListFragment each hold a private nested ReviewAdapter. The two are nearly line-for-line the same. Each keeps a list of ReviewItem, replaces it in submit with notifyDataSetChanged, inflates item_product_review through DataBindingUtil, and fills textWriter (nickname, or the review_list_unknown_writer string), textRating (review_list_rating with rating and likeCount) and textContent. The activity's copy takes an onClick lambda and wires it to itemView. The fragment's copy takes nothing, and a comment says a review should open its detail through createReviewDetailIntent once that screen is in the build. So the missing tap is not an accident of layout. The fragment's adapter was written before there was anywhere to go.

I could just add the click to the fragment's private adapter. That would leave two copies that already differ once and will probably differ again the next time the row changes. I'd rather pull the activity's version, which is the more complete one, into one public ReviewItemAdapter in the productdetail review list package, next to the fragment, and have both screens use it. The activity keeps its existing lambda, which calls createFilterIntent with this, review.id, null, null, false. The fragment gets the same call with requireContext(). Since the lambda only runs on a tap, after the fragment is attached, requireContext() is fine there. The binding and string use stay exactly the same, so the rows should look as they do now.

The rest of the work is cleanup. The activity no longer needs LayoutInflater, ViewGroup, RecyclerView, ReviewItem or ItemProductReviewBinding. It still needs DataBindingUtil for its own binding, and it gains an import of ReviewItemAdapter. The fragment drops RecyclerView, ReviewItem and ItemProductReviewBinding. I'll check whether its remaining LayoutInflater, ViewGroup and DataBindingUtil imports are still used by its own view setup before touching them. The outdated comment goes away. The fragment already injects createReviewDetailIntent, or the comment wouldn't name it, but that is worth confirming.

For tests, I want to pin down that binding a review with a null nickname shows the unknown-writer string, and that the rating text carries both rating and likeCount. I also want to check that a tap hands back the exact ReviewItem at that position. On the fragment side, a tap on a row should launch the review-detail intent carrying that review's id, just as the other-user screen does.